The explanatory comments in the Room DAO implementations name methods by short letters such as a(index), m(), e() and b(), which match nothing in the code beside them. Readers cannot connect the comments to the calls they describe. The comments should use the real method names.

In TransactionHistoryDaoImpl, three comments refer to calls by single letters. The binding comment says nullable fields go through a one-argument a(index), but the code calls stmt.bindNull(4). The transaction comment talks about m() and e(), while the body uses __db.beginTransaction(), and by the comment's own description the calls in question are setTransactionSuccessful() and endTransaction() in finally. The finalize comment says _statement goes to b(), but the next line is _statement.release(). The logic in each comment is right. Only the identifiers are unclear, which makes them hard to match to the code.

My fix is to replace each letter with the method the surrounding code actually calls: bindNull, setTransactionSuccessful, endTransaction and release. I keep the rest of each sentence as it is. The only alternative would be deleting the comments, but they explain ordering and lifetime points that are worth keeping. ActivePackageDaoImpl has m(), e() and b() in its comments and needs the same renaming. Nothing executable changes, so no test is needed beyond confirming the file still compiles.